The Robolectric job tests keep their shared helpers in the wrong places. Text lookup, popup lookup and handing back an activity result sit in LaunchSteps, a class meant for the launch-screen steps. Other shared setup, such as a paid engineer order, is written out inside single tests. Each test also repeats fiddly boilerplate: it reaches through getWindow().getDecorView() to read a text, or calls findViewById on the popup by hand. The wanted outcome is one driver that every job test uses for these interactions. Tests should then read as short steps, and a fix to a helper should land in one place.

SelfWashJobTest statically imports text and returnResult from LaunchSteps. It also calls LaunchSteps.popup().findViewById(R.id.toolAddrLtv) to count the tool addresses. Two of its checks read the pickup code through text(take.getWindow().getDecorView(), R.id.codeTxt). So text takes a View, and callers holding an Activity have to dig out the decor view themselves. EngineerLaunchJobTest repeats the same pattern, and EngineerOrderJobTest carries its own private paidOrder. Helpers that nothing ties to the launch screen have drifted into LaunchSteps or into single tests.

I am moving the generic interactions into AppDriver, which already owns startServer, login, openStarted and waitFor. After the move, text, popup and returnResult are imported from there. I considered just adding Activity overloads inside LaunchSteps, but that keeps a cross-cutting driver living in a step class. The other tests would still import from an unrelated place.

The shapes change as I move them. text gets an overload that accepts an Activity, so the call becomes text(take, R.id.codeTxt). popup takes the view id and returns that view straight away. The ListView cast then wraps popup(R.id.toolAddrLtv) directly. choose, click and page stay in LaunchSteps because they are genuinely about the launch flow. The Activity form of text has to resolve against the decor view, the same as the old call, and not against the content view. Otherwise any lookup that relied on the decor view could miss. popup(id) needs the same dialog-lookup behaviour the old popup() had. It probably still finds the latest shown dialog, and I need to check that. It should fail clearly when no dialog is showing, not return null into a cast.

After the move, the old static methods in LaunchSteps have to go. Every other test importing them needs updating, and it is worth checking that nothing else still calls them. No assertion values change. The self-wash tests should still see 4 tool addresses and the same formatted price line. They should still find a six-digit code and the oldest order's code on the take-tool screen. The existing assertions therefore pin down that the moved helpers behave as before.